The names in the browser's page-item code don't match what the items are. The shared static on BrowserScreen is called `listener`, but it holds an ImageHolder. The Widget initializers and styles have names like "selected", "focus" and "editable", but what they build are links, image links and input fields. Anyone reading the code or the skin-loading code gets misled. Please rename them so each name says what the thing is. Page behaviour must not change.

BrowserScreen exposes `public static ImageHolder listener` and passes it as the fourth argument to every Widget it builds. The local login-failure page does this, and so does WmlParser for text runs, links, inputs and search fields. The name suggests an event callback, but the object is an image holder. Widget has the same problem. `initSelected` creates the kind-111 item that carries an href, `initFocus` attaches an href to an image item, and `initEditable` builds the URL/search input. The skin loader maps "Link" to `selectedStyle` and "LinkImage" to `focusStyle`, which shows that these names are off.

This is a pure rename and nothing else. In this file I rename the static to `imageHolder` and switch the login button to `initLink`, keeping "login://login" and the label. On the Widget side: `initSelected` becomes `initLink`, `initSelectedItem` becomes `initLinkItem`, `initFocus` becomes `initImageLink`, and `initEditable` becomes `initInput`. The style statics also get names that match the skin tokens. The renames have to land together in Widget, WmlParser and the skin loader, and every other reference needs a project-wide search. The skin token strings must stay as they are. A test should confirm that the login-failure page still builds four items, with item 2 a link item (kind 111) pointing to login://login, and that parsed `<a>` and input elements produce the same item kinds as before.